The test harness can drive the title screen, but not a mission. Checking gameplay, such as map cursor movement and scrolling, building with a constructor, factory production, turrets, workshops, teleporters and the mission's end, needs a scripted way to start a mission, get past the briefing, put the cursor on a field, order a building and end the mission on time-out, all with the player's keys. Each key press should also leave the game's state settled before the test reads it, or the tests will be flaky.

Right now `key` presses and releases a key through the host's display access, then calls `sync`, which only waits until the host's event thread has handled everything queued before it. Many effects of a key, such as the cursor fields `mx`/`cx`/`my`/`cy` or the `menue` and `start` states, probably only change once the game loop runs. After a bare `sync`, a test could read the old values. So I have `key` wait one frame with `frames(1)`. `keys` builds on `key` and gets the same behaviour.

On top of that I add the helpers the new tests share, all but `timeOut` using only keys a player would press. `startMission` goes through the menus and waits until `start` is 6. `skipBriefing` presses 5 while `start` stays 6. `cursorTo` steps along x with 54/52 and then along y with 56/50, comparing `mx + cx` and `my + cy` with the target. That loop never ends if the cursor can't move, so callers have to pass fields inside the map. `build` moves to the constructor and presses 5. If a hint pops up (`start` is 6), it presses 5 again to clear it. It then opens the menu and fails at once with the value of `menue` if that is not 10, rather than going on down a wrong path. `timeOut` sets `mineralien` and `zeit` directly, then waits for `start` to be 3.

The tests should pin down that a single `key` moves the cursor by one field with the state already updated. They should also check that the view scrolls at the edge and stops at the border, and that the build menu check catches a wrong menu. `sync` stays, since `frames` or `until` may still need it.